The presenters' method parameters have misleading names that do not match what callers actually pass. In QRCodePresenter, refreshQRCode calls its argument "operation" even though it is the dragon code. Renaming these parameters lets readers see what each value really carries, instead of guessing from outdated labels.

Right now refreshQRCode(String operation) hands its argument, unchanged, to mModel.updateQRCode and subscribes with a ProgressSubscriber bound to the view's lifecycle. The argument is really a dragon code, so the name "operation" misleads anyone reading the presenter or its callers. The same kind of mismatch runs through the other presenters. skipPwd, for example, takes a coupon where the caller passes a dragonCode, and save's mobileNumber, verificationCode and newUserId are really a user name and two keys. I am fixing them all in one pass so the vocabulary stays consistent.

The change is a rename only. I rename the parameter to dragonCode and update the Javadoc to match. The value still goes unchanged into updateQRCode, and the subscription and onNext handling stay the same. I leave the model methods and their signatures alone, since parameter names do not affect callers in Java. Probably the model interfaces' parameter names are worth a look for the same mismatch. No behaviour changes, so the existing tests only need to keep passing.